The video compressor's API is hard to read at the call sites. Callers import a class called `h_2`, implement a listener type `h_2.a_2`, and override methods named just `a(float)` and `a()`. Nobody can tell from these call sites which callback reports progress and which reports failure. I want the call sites to use descriptive names for the compressor class, its listener type, and the progress and failure callbacks, with behaviour left unchanged.

Right now `VideoAuthActivity` calls `h_2.a(videoPath, compressedPath, new h_2.a_2() {...})`. It overrides `onStart`, `a(float percent)` and `a()`. The float callback truncates the percent to an int and logs it. The no-argument callback is the failure path: it shows the uploading tip, falls back to the original `videoPath`, and requests an upload token. `SweetCirclePublicActivity` uses the same pattern. The two overloads of `a` differ only by parameter list, which makes them easy to mix up. Why these names were chosen is unclear, but they say nothing about what each callback does.

I'm renaming the compressor class to `VideoCompress`, the listener to `VideoCompress.CompressListener`, and the callbacks to `onProgress(float)` and `onFail()`. Every caller has to move at once, because `@Override` will fail to compile otherwise. The compressor class itself and any other implementers of the listener still need a look. I'm leaving the static entry point `a` named as it is, to keep this rename small. The callback bodies stay exactly as they are. A test should confirm that a failed compression still uploads the original path and that progress still reaches the UI as a truncated integer.